When starting playback or recording fails with an I/O error, the audio screen behaves as if it succeeded. The play button switches to its stop label even though nothing is playing, and a failed recording start leaves the screen in its recording state, with Done and Play held off. The next tap then tries to stop a player or recorder that never started. On a failed start, the screen should stay where it was, ready to try again. The half-set-up player or recorder should also be let go instead of being kept.

Right now `startPlaying` creates a fresh `MediaPlayer`, sets the data source and prepares it inside a try block. The catch for `IOException` only prints the trace, so `mPlayer` stays assigned to an unstarted player. `startRecording` works the same way with `mRecorder`. Back in `onClick`, the code calls `onPlay(mStartPlaying)` or `onRecord(mStartRecording)` and then updates the button text and state without checking whether the start worked. A failure therefore shows the stop label, and probably flips the toggle too. The next click then goes down the stop path against an object that never started.

I want the catch blocks to release the object and null the field. That frees the native resources and gives the caller a simple signal. In `onClick`, right after starting, I return early if the start was requested and the field is null, which skips the label and toggle updates. Another option is to make `startPlaying` and `startRecording` return a boolean. The codebase already uses "field is null" to mean "not active", since `stopPlaying` and `onPause` null it out, so checking the field fits better. I also need to update the comments that still say the label switches on failure.

I should still check whether `stopPlaying`, `stopRecording` and `onPause` tolerate a null field. That is probably fine, given they already null it. A test should force an unreadable file name or a failing prepare, then assert that the button text is unchanged and a second tap tries to start again. It should also assert that the Done and Play buttons stay enabled after a failed record start.